Under Robolectric, the test host that runs the app's own Application resets the app's singletons and the process lifecycle before each test. It does not reset the event bus. Screens and other subscribers registered by an earlier test's Application stay on the shared bus and go on receiving events in later tests. That makes tests depend on run order. Each hosted Application should start with an empty bus, as a new device process would.

HostedEvvaNia already mimics a fresh process start. It nulls a list of the app's static singleton fields by reflection, then clears the observers and started activities of ProcessLifecycleOwner, because Robolectric keeps static state from one test's Application to the next within a JVM. The Otto bus returned by BusProvider.getInstance() is probably held in a static too, so it survives the same way. Any activity or fragment that registered with it in an earlier test and never unregistered stays subscribed. It can then receive posts, or a producer can answer new registrations, in a test that never created it.

One option is to null the bus field in BusProvider, as is done for the other singletons. That would leave a new Bus only if BusProvider builds one lazily, which I still need to check. Other code that cached the old instance would keep it. Clearing Bus's own handlersByType and producersByType maps keeps the same instance and removes every subscription. Those field names are Otto internals, so a library upgrade that renames them should fail loudly with NoSuchFieldException, not silently skip the reset. I cast to Map<?, ?> to clear without knowing the value types. I also update the class comment to name the bus. A test should register a subscriber under one hosted Application, create the next one, post an event, and check that the old subscriber does not receive it.